Across the app, screens that block touches during a network request call getWindow().setFlags(16, 16) and clearFlags(16). The bare 16 says nothing about which flag it is. A reader has to recall or look up that it means "window not touchable", and in one place a comment exists only to explain the number. That makes the freeze-and-release pairing harder to review, and a typo in the literal would pass silently. The request is to have every one of these calls name the flag it means. Behaviour must stay exactly the same, and the OTP mail verification screen is included.

Right now OTPMailVerify blocks input by calling getWindow().setFlags(16, 16) in two places. One is in resendOtp, before its request starts. The other is in the OTP submit path, right after the loader is made visible. Every Retrofit callback then hides the loader and calls clearFlags(16). That covers onResponse and onFailure for both requests, and in onResponse the clear comes before the handleErrorCode early return. So the window is released on every outcome. The logic is fine. The only problem is that the flag is written as a magic number.

The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Writing the constant's name makes the intent obvious at the call site and lets set and clear be checked against each other by eye. It also makes the calls searchable by name. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the value and the mask in setFlags, and in every clearFlags. The compiled integer is identical, so behaviour doesn't change.

I considered two alternatives. A local static final int in each class would just be one more name standing in for a platform constant. A helper on BundleActivity or BaseActivity, something like blockTouches/unblockTouches, would tidy the call sites. But it widens the change, and it touches listener classes such as RewardsClickListener and DepositWithdrawClickListener that call activity.getWindow() from outside. Referencing the platform constant directly keeps this a pure rename with nothing new to review. The existing comments in OTPMailVerify describe the touch block without mentioning 16, so they can stay as they are. In PreClosureLoan, though, the comment explicitly explains "Flag 16 is FLAG_NOT_TOUCHABLE" and mentions clearFlags(16). I'll reword that comment so it doesn't cite a literal the code no longer uses.

The same literal appears in PreClosureLoan, MobikwikDepositClickListener, RewardsClickListener, LoginActivity, DepositWithdrawClickListener, UCVoucherActivity, EarnInterest and probably more. Each of those needs the import and the same substitution. It's worth grepping for setFlags(16 and clearFlags(16 to catch the rest. Some of the set sites, like the MobikwikDepositClickListener, LoginActivity and UCVoucherActivity ones, release the flag from a callback elsewhere (e.g. ScreenResponseCallback). Those clear sites need converting too, so the pair stays symmetric and readable. I also need to make sure not to touch any other numeric setFlags call that isn't 16, since that would be a different flag.

There's little to unit test for a constant rename. What a test should pin down is the invariant the comments already state: after resendOtp or the OTP submit completes, whether by a success code, an error code that makes handleErrorCode return false, a 503, or onFailure, FLAG_NOT_TOUCHABLE is no longer set on the window's attributes. A Robolectric test could mock the ApiService responses for each branch and assert on getWindow().getAttributes().flags. That would guard against a future exit path that forgets to clear the flag.